The phone-number step of registration has some sloppy naming that keeps getting copied. The callback that the hosting activity implements, to learn that the TAN was validated, is spelled "Succes" instead of "Success". A local variable for the well-formed phone number is spelled inconsistently with the MSISDN term used elsewhere. The callback name is part of the fragment's public interface and appears in tests, so it should be spelled correctly everywhere before more code depends on it. Behaviour must not change.

The fragment exposes an IPhoneNr interface whose single method, handleSuccesTanValidation(String nickname), runs on the UI thread after a successful TAN validation to pass the nickname back to the host. RegisterActivity implements it, and AccountEntryTest calls it directly to jump straight to the registration form. Inside onActionDialogFinished, the USER_VALIDATE_MSISDN branch keeps the server's well-formed number in a local named wellformedMSIDN. That name drops a letter from MSISDN and does not follow the camel case of getWellFormedMsisdn. getLastPhoneNr also stores the preference value in a temporary variable only to return it on the next line.

I will rename the interface method to handleSuccessTanValidation. I will not add a correctly spelled method next to the old one and deprecate the misspelled one: the interface has one implementer, and keeping both names would force that implementer to carry two methods. So the rename has to reach RegisterActivity's override and both calls in AccountEntryTest at the same time, or the build breaks. Any other implementers or callers probably do not exist, but I still need to search the project to be sure. The local becomes wellFormedMsisdn. In getLastPhoneNr I return the getString result directly.

All of this is naming only. A null well-formed number still leaves mPhoneNumberValid false, still gets saved and shown, and still keeps the field editable. Those lines keep the same logic and only use the new variable name. No new test is needed. The existing AccountEntryTest cases that call the renamed method while setting up the registration form, such as the server-error and Arabic-locale ones, should compile and pass unchanged apart from the call name. That confirms the activity still wires up the callback.